The option picker in the family-details observers is built through single-letter calls such as a(), c(), z() and u(). These do not say what they do, so the code cannot be read or safely changed. Each call should instead use the picker library's own documented builder and view API. The picker must look and behave exactly as it does now.

OptionLoadObserver fills activity.optionItems with item labels. It then creates a builder whose select listener keeps the same items list. The builder gets the root layout as its decor view, divider colour #F1F1F1, centre text colour #0C0C0C, content text size 15, line spacing 3.0 and the select_option_title layout with an OptionViewInitializer. The built picker is stored on activity.optionPicker, given the items and shown. None of those calls can be understood by reading them. The activities declare the picker field with an opaque type, and the anonymous listeners override methods simply named a(). The names tell me nothing about what each call does.

I am mapping each call to the bigkoo pickerview API: OptionsPickerBuilder with setDecorView, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setLayoutRes, build, then setPicker and show. I am keeping the same arguments and the same order, so the styling and behaviour should not change.

This has to happen in every observer and activity that builds the picker, not one file at a time. The shared optionPicker field now has the type OptionsPickerView. Once that changes, every caller has to use the new type. The title-bar buttons call dismiss() and probably returnData(). OptionSelectListener and OptionViewInitializer probably need to implement OnOptionsSelectListener and CustomListener, and that still needs checking.

The shared optionPicker field means the title buttons act on the picker that was built last. I am keeping that as it is. A test should open a picker, choose an item and confirm the matching label and value are set, and cancel should close the picker.